The shared game state uses field names that say the wrong thing, and that makes the hero logic hard to follow. The sprite-sheet table is called `particles` and the live actor array is called `items`. The story command table is `levelLayout`. The text-box-open flag is `vibrateOn`, the vertical scroll offset is `coins`, and the left/right key-release flags are `selectHeld`/`backHeld`. Several other fields are misnamed too. Every field should be renamed to say what it actually holds, consistently in every class that uses it, with no change to gameplay.

The hero update path leans on `GameState` statics whose names don't match how they are used. In `load`, `GameState.particles[type]` becomes `info`, and later every entry of `particles` gets `bindImage()`, so the array is clearly the per-type sprite sheet table. `items` is walked from 1 to `itemCount` for hero collision. Index 0 is treated as the hero, and index 1 is the attached actor kept at the hero's position, so `items` is the live actor array. `levelLayout` is indexed by `scriptSlot`. Column 0 is an opcode (6, 7, 8, 33), and writing 99 into column 7 marks the slot finished. `StoryScriptRunner` fills it from the `/story_data/s<id>.bin` table, so it is the story script, not a layout.

The smaller flags are just as misleading. `vibrateOn` makes the hero's update return false early. That fits a modal text box being open much better than a vibration setting. `keyLeftHeld` is set true when the hero spends mana to switch weapon type and blacks out the map. It is cleared again once the sheets are rebound or a wait finishes. That looks like a "freeze projectiles" switch rather than a key state, though the exact effect probably deserves a quick check where it is read. `coins` is subtracted from `yFixed >> 8` to place a spawn, which makes it a vertical scroll offset. `MainCanvas.selectHeld` and `backHeld` sit next to `!isLeftPressed` and `!isRightPressed` respectively, so they mean "left/right key released". `SpriteSheet.clearHudEntries` clears the floating damage numbers.

Adding comments next to each use would not help much. The same fields are used in `GameScreen`, `MapView`, `StoryScriptRunner` and `MainCanvas`, and comments would have to be repeated and kept in sync. Renaming at the declaration and at every reference fixes the meaning in one place. The same pass catches the related fields in those classes. For example, `tileData` is the actor record table and `playerSpeed` is its record stride. `cameraY` is an input-lock frame counter. `tickCounter`, `stageX` and `stageY` are the key down, pressed and held masks. In `MapView`, `enemies`, `collisionFlags` and `bulletData` form the actor pool and its bookkeeping. I'll rename these together so no half-renamed state is left behind.

The main risk is name clashes. `GameScreen` and `MapView` extend `GameState` and use its fields unqualified. A new name that matches an existing local, parameter or inherited field would silently bind to the wrong thing, so I need to check each new name against every subclass and method scope first. I also need to check that no two old fields collapse onto the same new name. Reflection or string lookups of these fields are unlikely in this code base, but that is worth a quick search.

Nothing about behavior should move. The constants stay the same: the 99 completion marker, the fixed-point offsets such as 11264 and -3072 for the attached actor, the 15 MP cost, and the loop bounds from `baseOffset + 1`. Only the identifiers change. Every file that declares or reads these fields has to change in the same step, including the `GameState` declarations, `SpriteSheet`, and `MainCanvas`, or the build breaks.

Verification is mostly that the project compiles and that gameplay traces stay identical. A useful test is to run a story script that uses opcodes 6, 7, 8 and 33. The test should confirm that each slot still ends with 99 in column 7 and that `scriptSlot` resets to -1. I should also check three gameplay paths: that hero collision still skips index 0, that the text box still blocks hero updates, and that the weapon-type switch still sets and clears the frozen flag at the same points.